Two sticker-editing behaviours have no test coverage. First, when one sticker is selected in edit mode and the user touches another sticker, the touch should select only that other sticker. The exception is a touch where the two stickers overlap: the already selected sticker should stay selected. Second, a page accepts at most fifteen picture stickers. Once it holds fifteen, another picture is refused with a toast saying "You can't add more than 15 image stickers.", while text stickers are still accepted. These rules are easy to break by accident, so tests should pin them down.

The editing test class has one way to put a sticker on the page: `selectedSticker`. It hard-codes id 7, builds the `ViewProperties` and a 20×20 bitmap `StickerItem`, calls `operator.addImageSticker` with a callback that records property changes, idles the looper, and then puts that sticker into edit mode. Both new scenarios need stickers that are only added, not selected. The selection test needs a second sticker, and the limit test needs fifteen with different ids. Copying that construction block again would be noisy. I'll pull the add-and-idle part into a small private helper that takes id, position, size and an optional attributes list, and returns the properties. `selectedSticker` then calls it with id 7 and keeps its edit-mode step, so its current callers are unaffected.

For the selection test, the geometry has to be exact. The first sticker is 300 px at (300, 600), so it spans 300..600 by 600..900. A second 300 px sticker at (500, 800) spans 500..800 by 800..1100. A tap at (550, 850) falls inside both. A tap at (700, 1000) falls only inside the second. I send a down and an up to the second sticker's view, because that is the view a real touch on the overlap would reach if it sits on top. The coordinates are offset by the page's on-screen location, since the events carry raw screen positions, and I idle after each event. After the overlap tap, `operator.getSelectedViews()` must still equal just the first sticker. After the tap outside the overlap, it must equal just the second. Comparing whole lists, not checking membership, is what proves "alone": the first sticker must have been dropped, not kept alongside.

For the limit, I add fifteen bitmap stickers with ids 0 to 14, all at the origin with size 200. Overlapping positions don't matter because the count is all that is checked. Then `operator.isAcceptable(activity, StickerType.TEXT)` must be true and `isAcceptable` for `BITMAP` must be false. The refusal has to be visible to the user, so I also read `ShadowToast.getTextOfLatestToast()` and compare it with the exact message. I check TEXT first so that the latest toast can only come from the bitmap refusal.

No production code should need to change, since these tests describe behaviour the operator is expected to have already. If one fails, I need to look at the operator's hit-testing or its counting before adjusting anything. The only test-side additions are the helper and the Robolectric toast-shadow import.